The night-mode lock tint in NewPuzzleDialog is written as the raw hex literal 0xffffffff. The same kind of unnamed literal shows up across the app, and it hides what the value means. The tint should use the platform's named white colour so the code reads clearly. Rendering must not change.

Right now, in onAttach, NewPuzzleDialog tints lockedIcon with setColorFilter(0xffffffff, PorterDuff.Mode.SRC_IN) when nightMode is set, and then calls super.onAttach. The comment above it already says the lock is "tinted solid white". The literal has to be decoded in the reader's head to match that comment. Android's Color.WHITE is the same opaque white ARGB value, so changing to it is a readability fix with no visual effect.

The other option is a project colour resource. That would need a Context lookup and a new resource, which is more than a like-for-like swap calls for. The only extra edit is importing android.graphics.Color next to the existing PorterDuff import. This matches the wider cleanup of swapping magic values for named ones, like the intent action and extra keys and the styleable indices in the other files. A screenshot or visual check of the night-mode dialog should show the same white lock as before.